In the shopping cart, each merchant's pay button still responds to taps even when nothing for that merchant is selected. When checkout does go ahead, the order carries every item in that merchant's cart, including ones the user left unchecked. Checkout should only be possible with a selection, and the order should contain only the checked items, so users aren't billed for things they didn't choose.

In the merchant row binding, the adapter calls button.setClickable(isEbled(item)) and only afterwards calls helper.addOnClickListener(R.id.tv_pay). Registering a click listener probably marks the view clickable again, which silently undoes the isEbled check. So the button is always tappable, whatever the checkboxes say. The fix is just to swap the order: register the listener first, then apply setClickable(isEbled(item)) so it has the last word. I'll add a comment saying why the order matters. The alternative would be a guard inside the click handler, but keeping the existing clickable flag is a smaller change and matches how the code is already meant to work.

When the order data is built, the loop over bean.getCartItems() creates a GoodsListBean for every item, checked or not. I'll skip items whose isCheck() is false. The null or empty list case stays the same: no goods list is set. One edge case needs a look. A checked merchant with no checked items would now produce an empty list. isEbled should prevent reaching that point, but that's worth confirming.

A test should show two things. The pay button can't be clicked when no item is checked. Checkout with a mix of checked and unchecked items passes only the checked ones, with their counts.